In the pending approval list, if loading the next page fails, for example because of a network error, scrolling to the bottom never asks for that page again. The list stays stuck at what is already loaded until something else resets it. A failed page load should be retryable: scrolling to the end again should re-request the same page, without skipping any entries.

The scroll listener in PendingApprovalListFragment checks `isLoading`, `itHasMoreDataToLoad`, the visible count against the total and `mFirstVisibleItem`. When it asks for the next page, it sets `isLoading = true` and increments `mSkip` before calling `getPendingApprovalListing`. Only the SUCCESS-with-data branch of the resource handler clears `isLoading`. The ERROR branch just hides or shows the progress bar and returns. So after one failed page the listener stays blocked, and the existing comment admits as much.

The fix is to undo the pending request in ERROR. If `isLoading` is true, I set it back to false, decrement `mSkip` so the retry asks for the same page and not the one after it, and hide the progress bar.

I guard on `isLoading` because ERROR probably also fires for the first or filtered load, where `mSkip` was never incremented. Decrementing there would push the offset wrong. Whether every reset path also clears `isLoading` before a fresh load still needs a look; if one doesn't, an unrelated error could roll `mSkip` back by mistake.

I also update both comments so they say ERROR now clears the flag. A test should fail a next-page request and check that `isLoading` is false and `mSkip` is back to its old value. Scrolling again should then re-request that same skip value.